The framework cannot tell which action methods return JSON, because nothing on the method says so. TemplateManagerAction's save, count and list answer with JSON, like similar methods in other manager actions. They should be marked as JSON endpoints so the framework can treat them consistently.

Today save, count and list in TemplateManagerAction are plain public methods. They return a result string, and the only sign that they answer with JSON lies inside their bodies. Whatever in the framework needs to pick out JSON endpoints, probably an interceptor or result handling keyed on the annotation, would have to guess from the method name or body. The project already has an annotation convention under it.norvitra.framework.web.annotation, such as QsPublic and QwScope. So I mark these methods with QwJson rather than keep a list of method names elsewhere. That keeps the intent next to the code, and it matches the same marking on count, list, listJson and save in the other manager actions.

I import QwJson and place it on save, count and list only. Other public methods in this class seem to return non-JSON results, though I still need to check that none of them also returns JSON. On list, the annotation goes beside the existing SuppressWarnings, and the order of the two does not matter. The method bodies stay unchanged. A test should check by reflection that these three methods carry QwJson. It should also check that a request to them is handled as JSON, which depends on how the framework reads the annotation, and that code still needs a look.